Some local variables in TxcConnection have one-letter names: the loop variable `i` in the two debug-logging loops over the undo log's rollback entries, and `b` for the undo-log Blob read from the result set. `i` suggests an integer index, and `b` is hard to follow across the long undo-log reading method, where it is checked, converted and read by reflection well after it is assigned. Rename these to descriptive names so the code reads clearly and passes naming-style checks. Behaviour must stay exactly the same.

TxcConnection logs the undo log in two places when debug is on. It prints the xid, the branch id and the size, then loops over `txcLog.getInforList()` and prints each `RollbackInfor`. In both loops the element is called `i`, which reads like a counter even though it is a `RollbackInfor` object. The method that loads the undo log declares `Blob b`. It assigns `b` from `rs.getBlob("rollback_info")` when the database type is not POSTGRESQL or POLARDB_O. Later the method null-checks it, passes it to `BlobUtil.blob2string`, or calls `getBinaryStream` on it by reflection after the ResultSet is closed. Across that many lines a one-letter name makes the flow harder to trace.

The fix is a plain rename: `i` becomes `info` in both loops, and `b` becomes `blob` at every use. I keep the type of each variable, its scope, where it is assigned, the null check, the reflective `getMethod("getBinaryStream", new Class[] {})` call and the comment about SQLException exactly as they are. I don't fold the two duplicated logging blocks into a helper or rework the reflection here. That would mix a behaviour-neutral cleanup with real changes. `bytesInfo`, `pst` and `rs` are already readable enough, so I leave them alone.

Edge cases are limited to shadowing. I need to confirm that no other local or field called `info` or `blob` is in scope in these methods. I also need to confirm that every use of `b` is renamed, including inside the reflective `invoke(b)` call, or the code won't compile. No new tests are needed. The existing undo-log read tests for both the bytes path and the blob path should pass unchanged. Debug output should be identical, because `info.toString()` is the same call as before.